The "edit my info" screen for a person has a toolbar but no data. It neither shows the person's details held by the backend nor lets them be changed. It should load name, sex, age, work time, phone, address, place and avatar, and let the user edit them. Saving should send them to the backend, so the changes are there when the screen opens again.

Today ApiService declares only companyCenter, a GET on "company/center". The app has no way to fetch or store a person's own details. EditMyInfoViewModel is just a toolbar, so the screen has nothing to call. I am adding two calls. personInfo is a GET on "person/info" that returns the details wrapped in BaseResponse. savePersonInfo is a form-encoded POST to "person/info/save" that takes each field separately. I am using individual @Field parameters instead of a JSON body because the model has only getters. The view model will keep each value as its own ObservableField, so passing them one by one is straightforward.

Both calls use the new MyInfoModel, which holds every value as a String, including age and avatar. The view model also has to change: initData requests personInfo, the row clicks edit values, and Next saves. A test should load the stub person, change the name and sex, save, and check that the backend holds the new values. It should also check that reopening the screen shows them, and that an empty name is refused.